Two Robolectric test classes, ContentScreensTest and GalleryAndMapTest, each keep their own private copy of the same helpers: one opens a menu category and waits for its rows, the other reads a TextView's text from a row. The duplication means a fix has to be made twice. These helpers should be shared from one place that both tests use.

Right now ContentScreensTest and GalleryAndMapTest both declare a private MainActivity.category(type, count) and a private View.text(id). category opens the menu entry through openMenu, finds fragment_list_view_rv, waits until the adapter's itemCount equals count, then maps rows(list) to their itemViews. The two copies match except that only one has a doc comment. AppRun already holds the shared test helpers this code is built on: openMenu, rows, waitFor, shown and tap. Moving category and text into that same object is the natural choice over, say, a base test class.

In AppRun I make both helpers public, keep the doc comment, and add the TextView import. RecyclerView is probably already imported there for rows. Each test class then deletes its private copies and imports AppRun.category and AppRun.text. After that, the imports of View, TextView and RecyclerView in those classes may no longer be used, which still needs a look. Behaviour stays the same, so the existing tests only need to keep passing.